On the login screen, tapping the register button just closes the login screen, so nobody can create an account from there. Tapping it should let the user choose between personal sign-up and merchant sign-up, then open the matching registration screen.

Today registerEventHandler in LoginActivity only calls finish(). The register button therefore dismisses the login screen and goes nowhere. The app already has a personal registration screen, RegisterGeRen, and a merchant one, RegisterShangHu. The handler needs to offer both and start the one the user picks. A simple item dialog with two entries, "个人注册" and "商户注册", is a light way to do that. It needs no new layout and no separate chooser activity. Index 0 maps to RegisterGeRen and index 1 to RegisterShangHu. I stop calling finish(), so the login screen stays underneath and the user can come back to it after registering or backing out.

The view argument isn't used. The handler can be called with null, which a test can rely on. The test should call registerEventHandler, click each item on the latest AlertDialog, and check that the started intent targets the expected registration class.